DatePicker and the other thin wrappers in this package are built on the project's own ZeroArgFunction and OneArgFunction interfaces. Kotlin callers and libraries expect the standard kotlin.jvm function types, which forces adapters at every boundary. The wrappers should speak the standard Kotlin function types so they can be passed straight through.

DatePicker implements ZeroArgFunction and holds a OneArgFunction in a field. Its invoke steps flowCounter from flowState and then hands that function to ComposeSurfaceHelper.withInfiniteAnimationFrameMillis. Sibling wrappers such as DatePickerOnFrame, DatePickerStartTime, DispatchSupplier and DeferRequestAction follow the same pattern. Because the interfaces are local, these objects cannot be used where a Kotlin lambda type is expected. I am moving the whole group to kotlin.jvm.functions.Function0 and Function1 at once, not adding bridge adapters, which would only repeat the wrapping these classes already do.

In DatePicker I change the implemented interface, the field, the constructor parameter and the local variable in invoke. I leave the counter arithmetic and branching alone. ComposeSurfaceHelper.withInfiniteAnimationFrameMillis probably needs its parameter changed to Function1 as well, so I need to check it, and the other helpers, together with this. A test should build a DatePicker from a Kotlin lambda and confirm that invoke passes that same instance to the helper.